The binding for the home screen's floating banner view is wired to the wrong layout. It looks up a banner and a rectangle indicator, but that view actually holds a floating image, a close button and a small bonus dot. Inflating the view through this binding hands the wrong widgets to the wrong types, so the floating entry point on the home screen can't work. The banner-and-indicator behaviour still belongs to the floating banner item layout. The float view's binding should expose its real image, close button and dot, typed correctly.

Right now `HomeFloatBannerViewBindingImpl` extends `BannerBinding`. Its static map registers `R.id.floatBanner` at slot 1 and `R.id.floatBannerIndicator` at slot 2, and `mapBindings` gets an array size of 3. The constructor casts slot 0 to `FrameLayout`, slot 1 to `Banner` and slot 2 to `RectangleIndicator`. `setVariable` recognises id 8 as the `ItemPresenter` and id 3 as the `AdBannerRes`, and `setItemP` is an empty override. None of that matches the float view layout, which contains `floatImg`, `floatImgClose` and `bonusDot`. This class has picked up the banner item's binding code, so the view layout has no binding of its own that fits it. The same kind of swap shows up between the gift item and gift dialog bindings that I'm fixing alongside this.

The banner code itself is fine; it is simply attached to the wrong class. It moves unchanged into `HomeFloatBannerItemBindingImpl`, which keeps extending `BannerBinding` with the same ids, slots and presenter handling. This class then gets rebuilt around the views it really holds. I could try to make `BannerBinding` tolerate missing ids, but that would hide the mismatch rather than fix it.

For the parent I'm using `RubikTextBinding`, whose fields are a `RubikTextView` and two `ImageView`s. That matches a dot with text, an image and a close button. The map becomes `floatImg` at 1, `floatImgClose` at 2 and `bonusDot` at 3, and the array size passed to `mapBindings` becomes 4 so that slot 3 fits. The parent constructor order is probably (text view, image, close), so I pass slot 3 as the `RubikTextView`, then slot 1 and slot 2 as `ImageView`s. I still need to confirm that order against `RubikTextBinding`'s constructor, because a swap there would compile fine and silently wire the close button as the main image. The root at slot 0 is cast to `FrameLayout` and has its tag cleared, followed by `setRootTag(view)`.

This layout binds no data. `executeBindings` only zeroes the dirty flags. The initial dirty bit and the bit set by `invalidateAll` both become 1, since the view has no variables; its only job is to make `hasPendingBindings` report the first pass. `setItemP` disappears, because the new parent probably does not declare it. `setVariable` no longer knows any ids: it stores nothing and returns true for every id. Before, it returned false for unknown ids, so any caller that checks that boolean, or that sets the presenter or banner data on this view, needs a look. Those calls probably belong to the item binding now. I'm also marking the overrides other than `invalidateAll` final, since nothing should subclass this.

Other code has to follow. The generated mapper, or whatever chooses a binding per layout, must route the float view layout to this class and the banner item layout to the item class. Callers that read `floatBanner` or the indicator from the view binding will need to switch to the item binding. Callers of the view binding should read the new image, close and dot fields instead.

A test should inflate the float view layout through this binding. It should check that the image, close and dot fields hold the views with ids `floatImg`, `floatImgClose` and `bonusDot`, and that the root's tag is cleared. It should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. A matching test on the item binding should confirm that the banner and indicator still resolve there, and that ids 8 and 3 return true while any other id returns false.